The method that draws the word-wrapped text screens is called paintMenu, and the dispatcher calls it for several game states. This name is misleading because the method paints text pages, not a menu. It should be renamed so that readers can tell what it draws. The comment in the line-wrapping code that refers to it should be updated to match. Behaviour must stay exactly the same.

In the paint dispatcher, states 21, 28 and 30, along with the cases grouped above them, call paintMenu. That method splits the drawing area into rows of viewH / 9 and draws text lines. It finds them through lineOffsets, where each line's length is the difference between neighbouring entries, and the wrapping code fills that array and appends a final end marker. Nothing in it is menu-specific. The name probably leads people to look in the wrong place when they work on the real menu. In the related interface, a constant is also being renamed from colorMode to mainMenuRows, since it selects 7 or 6 rows depending on MG.moreGamesEnabled.

I'm choosing paintTextScreen because it describes what the method draws. A rename is better than splitting or wrapping the method, because its body is fine. All I have to do is rename the declaration and the dispatch call, and reword the lineOffsets comment so it refers to paintTextScreen. I still need to search the rest of the project for other callers or reflective references. The logic does not change, so the thing to check is that the project compiles and that each text screen renders the same as before.